On the meetings screen, a tap on a row in the confirmed or meetings list can open the meeting details more than once. This gets worse each time a list is refreshed, and the extra screens may be for an older list. Each tap on a row should open the details of exactly that row, once, however many times the list has been reloaded.

Both list-binding paths in MeetingsFragment build a fresh adapter and then call addOnItemTouchListener with a new RecyclerTouchListener. Nothing ever removes the earlier one. RecyclerView keeps every item touch listener it is given, so after N loads a single tap runs N onClick handlers. Each handler replaces in a new MeetingDetailsFragment, and each probably closes over whatever list it was built with. Stale handlers can therefore index into old data, which would explain repeated or wrong detail screens.

I can't just register the listener once in onCreateView. The click handler needs the list from the current load, so a new one has to be created per bind. Instead I'll keep confirmedListener and meetingListener as fields. Before adding a new listener I remove the previous one, guarded by a null check for the first bind. If the fragment's view is rebuilt, the stored listener may belong to an older RecyclerView. Removing it from the new view is probably a harmless no-op, but it's worth a look. NotesFragment has the same pattern and needs the same fix. A test should bind a list twice, tap one row, and assert that exactly one details fragment opens, for that row of the latest data.